The OAuth sign-in flow is out of step with the reworked session and account-store APIs. It still uses the old message helper, the old add-account call and the old account id field. Worse, when an existing account is being re-authorized, the store is never told which account that is, so re-auth probably ends up treated as a brand-new account. Sign-in and re-auth should both work against the current APIs.

Today oAuthSignInTask shows its waiting and "Checking the mailbox..." notices through showMessage with a named durationMillis. It then calls store.addAccount with provider, tokens, a display name taken from tokens.email, an empty username and a null clientId. On success it syncs using it.accountId and, when reauthAccountId is null, navigates to InboxRoute(). reauthAccountId only gates that navigation and never reaches the store. That is probably why re-authorizing can't update the right account. The store's surrounding APIs have moved, much as the mail repository moved from loadMessage/Message to fetchMessage/MailMessage.

I'll keep the long-lived notices as status entries with their 300000 and 60000 ms lifetimes and leave the other arguments null or 0. I'll switch to the store's sign-in entry point and pass reauthAccountId through, read the id from the returned account's id, and build InboxRoute with its explicit arguments. The meaning of the trailing 7 still needs a look against InboxRoute's definition. The short "added" and failure messages stay on showMessage. Tests should pin down two things: re-auth with a known id updates that account rather than adding one, and only a fresh sign-in navigates to the inbox.